TimeUtils offers several differently named ways to read the current time: getGmtNow, gmtNow, currentTime, currentTimeMillis and timestamp. Callers in the main screen, the rating dialog, the overflow menu, landscape code, scene behaviors and comments each pick a different one. Stored date-time options are also read and written through a parse/format pair whose name does not say what it handles. Reading "now" should go through one clearly named call, and stored options should use clearly named date-time helpers. Saved values and session timing must keep working exactly as they do today.

Every caller that needs "now" chooses one of the TimeUtils aliases more or less at random. MainFragment uses getGmtNow in onStop, onDestroy, countActivitySession, the rate action, the background-location guide and openRadarActivity. RatingDialog uses gmtNow. The scene behaviors, CommentTreeBuilder and LandscapeButton use currentTime. StationListController uses currentTimeMillis, and LandscapeManifestLoadTask uses timestamp. Having this many names makes it unclear whether they differ, for example whether one is GMT and another local. I want one accessor, getCurrentTime, and I want every call site to use it.

I am not adding yet another wrapper and leaving the old names in place, because that keeps the confusion. I rewrite the call sites instead. The risk is a behavior change. These values are compared against stored ones. countActivitySession subtracts LaunchOptions.getLastStopTime from now against a 600000 ms threshold. LandscapeButton adds 2592000000L to the tap timestamp. StationListController subtracts an update time in milliseconds. So getCurrentTime has to return the same epoch-millisecond value the old aliases did, probably System.currentTimeMillis. Otherwise values written before an upgrade would compare wrongly against values read after it. I need to check each old alias before I drop it.

On the persistence side, GeneralOptions reads rateClickedGmt, rateSeenGmt, radarLastUseTimestamp, screenSwipeLastUseTimestamp, landscapeButtonTapTimestamp and the guide timestamp through parseDateTime, and writes through formatDateTime. The guide comment says a missing "timestamp" key reaches the parser as whatever getString returns for an absent key. parseDateTime must handle that the way parseTimestamp did, and it must accept strings already saved in the old format. lastSaleDate still goes through parseTimestamp. I need to decide whether that call stays on purpose and whether parseTimestamp remains. Other files beyond these also use the aliases and need the same sweep.

Tests should pin down three things. First, getCurrentTime falls between two System.currentTimeMillis readings taken around it. Second, formatDateTime followed by parseDateTime returns the same value, an old-format string parses to the same millis as before, and a missing key gives the old default. Third, countActivitySession still counts a new session only when there is no previous stop or when more than 600000 ms have passed since it.